The coin-record list's row binding uses misleading local names. `smsTimeLong` and `sendTime` suggest SMS or sending when the values are a record's creation timestamp and its formatted date, and the position parameter is a bare `i`. Rename these so the code says what the values are. Behaviour must stay exactly the same.

In the adapter's `bindView` for `CoinRecordModel.DataDTO`, the row shows the type name and coin count. It then turns `getCreatetime()` from seconds into milliseconds with `* 1000L`, logs it, builds a `Date`, and formats it with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" in the default time zone. The variable names `smsTimeLong` and `sendTime` look borrowed from an SMS context and say nothing about what they hold. I'll call them `timestamp` and `formattedDate`, and name the last parameter `position`, which matches what the adapter in `MineFragment` already uses.

This is a pure rename. The `1000L` long multiplication has to stay so that large second values cannot overflow `int`. The log tag "timestamp", the format pattern and the view ids stay as they are. I'm not moving the `SimpleDateFormat` out of `bindView` here, although making it once would avoid creating one per row, because that is a behaviour-level change and this is meant to be naming only. No test needs to change. Rows should show the same dates as before.